The configurable-device scanner lists appliances that broadcast on the LAN, but it has no coverage for devices that a HiWifi router reports as nearby. Such a router can know about an appliance waiting to be configured that the phone never hears directly. When a scan runs, the app should find that appliance with the router as its configuration path and its correct device type. Stopping the scan should take it off the list again.

Today the scanner tests only check appliances announced over the LAN, and they check that those leave the list when the scan stops. Nothing checks the case where the scanner asks the router over HTTPS for nearby unconfigured devices. I want a test that starts the stub cloud/router HTTPS server with CloudHttpsServer.up(), registers the listener and starts a scan. It then waits up to 15 seconds for "add 0C8CDC5A2003", since a poll is slower than a broadcast. The test checks that this device's config type is the HI_ROUTER mask and its type is DRUM_WASHING_MACHINE. Stopping the scan must produce "remove 0C8CDC5A2003".

The router call probably sends the phone's Android id as the client id, so the shared @Before in SdkFlowsTest should set ANDROID_ID to a fixed value. That keeps the request the same on every run. Once one test leaves a scan running, other tests can break: a second start is refused. For that reason BleBindingTest needs an @After that stops the scan. Its scan helper should also look at devices already listed, not only wait for an add event. I pick the found device by a loop over getConfigurableDevices() so the check doesn't depend on the order of the list.